The auth accessor has fallen out of step with the auth layer it implements and no longer builds. The account interface it overrides now uses different operation names for account deletion, registration, password reset and email verification. Results come from the project's own result and coroutine-binding packages. The session manager returns a non-null token and stores tokens as plain strings. The delete-account request and response models have renamed fields. The accessor should compile and keep its behaviour: deletion reports whether the request was accepted, and email verification stores tokens before the user.

Right now the accessor imports `Result`, `binding` and `map` from the external michaelbull library, while `Ok` and `Err` already come from the in-project `result` package. The other auth classes, such as the new `LoginAccessor`, use only `result.*`. Mixing the two can't type-check, so every result import moves to `result` and `coroutine.binding`. The overrides also no longer match the interface. It now names the operations `updateUser`, `updateFields`, `requestPasswordReset` and `verifyEmail` in place of `deleteAccount`, `register`, `forgotPassword` and `verifyAccountByEmail`, so I rename the overrides. The name `updateUser` for a method that calls the delete endpoint is odd. Still, it is the signature the interface declares, and renaming the interface back would break the other implementers and callers, which I'd still need to check.

Several call sites follow from changes in other files. `SessionManager2.getToken()` is a function, now returning a non-null `String`, so I call it instead of reading a `token` property. The delete body builder on `ProxyNewsApiBody` now takes `accountId`, and I pass `userInfo.userId` into it. `DeleteAccountResponse` apparently exposes `isDeleteRequestAccepted` rather than `isDeleted`, so `handleDeleteResponse` reads that field. It still falls back to `false` when the body is null, which is how HTTP errors show up here.

In `verifyEmail`, the login data now carries wrapped `AccessToken` and `RefreshToken` values, matching how `SsoLogin` builds `LoginData`. Meanwhile, `storeTokens` on the session manager takes two `String`s, as `LoginAccessor` implements it. So I unwrap both with `.value`. The order stays the same: tokens are stored first and then the user is saved, and only when the result is `Ok`. I could add an overload taking the wrapper types, but that would widen the interface for a single caller. Unwrapping at the boundary is simpler.

Tests should pin down a few things. A null delete response maps to `Ok(false)`, and an accepted request maps to `Ok(true)`. The delete request sends the user id as `accountId`, along with the session manager's token. A successful email verification passes the raw token strings to `storeTokens` before calling `saveUser`, and a failed one stores nothing. I should also check that the `map` from the new package keeps the same semantics, so that `verifyEmail` still returns the mapped `userInfo` on success and the original error on failure.